The toast and dialog helpers (toastLong, toastShort, Alert, Confirm) are meant to work from any thread. When they are called from a thread that already has a looper, such as the main thread, they still enter Looper.loop(). That call does not return in the normal course, so the caller hangs right after the toast or dialog appears and the rest of its code never runs. This also stalls a test harness that drives the main looper step by step. Calls made from a thread that already has a looper should show the message and return right away. Worker-thread calls should behave as they do today.

Each helper checks Looper.myLooper() and calls Looper.prepare() only when the thread has no looper. It then shows the toast or dialog and calls Looper.loop() either way. On a worker thread without a looper, that loop is what the comments describe: it keeps the thread alive so the toast or dialog can be handled, and it blocks the caller. On a thread that already runs a looper, most often the main thread, the extra loop() becomes a nested loop inside code the looper is already running, and the helper never hands control back. The problem comes from the loop() call not being tied to the prepare() decision.

My fix is to record whether the helper prepared the looper itself, in a local ownLooper, and to call Looper.loop() only in that case. Moving the whole call onto the main thread through a Handler would be a larger change and would alter timing for worker callers. Tying loop() to the prepare check keeps the worker-thread path exactly as it is now and affects only threads that already had a looper. A HandlerThread or similar thread with its own looper also falls into the non-blocking case. Its toast goes onto that thread's queue, which is what it runs anyway. I'm updating the comments in toastLong and Alert so they no longer say the call always blocks.

Confirm gets the same ownLooper capture at its prepare check. Its loop() call further down needs the same guard, or the fix there does nothing. Callers that relied on the helper blocking while on the main thread are worth a look. A test should call each helper on the main looper under Robolectric and show that the call returns and the code after it runs while the harness keeps advancing the looper.